The ambience adapters and the scene settings tests use names that say the opposite of what happens. isPaused answers true when the sound is playing, setPosition sets the volume, setEnabled turns on looping, and on one adapter pause stops the sound while resume pauses it. Anyone reading the sound controller or the tests gets it backwards. The names should match the behaviour, and nothing audible should change.

Right now BodyAdapter and CameraAdapter wrap a Sprite and an Animation under the fields body and camera. Each forwards to a sound call under an unrelated name: setPosition calls setVolume, setEnabled calls setLooping, reset calls play, and isPaused returns isPlaying. CameraAdapter is worse. Its pause calls stop and its resume calls pause. Every caller reads wrongly. SoundController "pauses" ambience only when isPaused is true, "resumes" wind and rain to pause them, and "pauses" the thunder layers to stop them. DayNightBlend pauses layer one only if isPaused. The tests assert that isPaused is true after SOUND is switched on. The logic works, but only because each name is read inverted.

I plan to rename the adapter methods to match what they forward to: setVolume, setLooping, play, pause, stop and isPlaying. I will also rename the wrapped field to sound. I will not add a separate real paused check, because the only state the wrapped objects report is isPlaying. Every call site has to change with the names: SoundController's setPlaying, the volume setters and the looping setup, plus DayNightBlend. I still need to confirm which adapter the wind, rain and thunder layers use. If they are CameraAdapter, switching from resume to pause and from pause to stop probably keeps the calls on the wrapped object the same. In this test file only the method name changes. Each assertion keeps its truth value, so the tests pin down that switching SOUND on plays the ambience, that switching it off leaves isPlaying false, and that toggling SHOWMIST or SHOWBATS leaves it alone.